On a dynamic page, if the filter sheet is requested before the page's filters have loaded, the sheet gets built with no filters. It is then reused, so it stays empty even after filters arrive. The sheet should hold the page's real filters once they exist.

Right now the method builds moonshotFilterFragment through MoonshotFilterFragment.newInstance(viewModel.getFilterItems(), this) whenever the field is null. It does this even if getFilterItems() still returns null. The comment says the sheet is created once and reused, and that selectCategory clears it. So an early call caches a fragment that has no filters, and every later call reuses that stale instance. The show step only displays the sheet when filters exist, but the cached fragment never picks them up.

The smallest fix is to also require non-null filter items before creating the fragment. Then a premature call does nothing, and a later call builds the sheet with real data. I'm keeping the cache-and-reuse design and the selectCategory reset as they are. I still need to check what the show branch does when the fragment is null. Its "filters exist" check probably already guards that case, but I should confirm it rather than assume. A test should call the method once with null filter items, then once with filters present, and assert that the sheet that shows holds those filters.